ProductQuantity no longer compiles or works with the current product state model. It still reads a quantity "options" field with the old quantity-state type, which no longer matches where ProductState keeps the basket quantity. The quantity cell needs to read the basket quantity again so it can render.

Right now ProductQuantity takes state.options and casts it to ProductQuantityState.Known. The product state model has probably moved the basket quantity into a basketQuantity field typed with VariationState. If so, the old import and cast no longer line up with ProductState. The fix is to point the composable at state.basketQuantity, cast it to VariationState.Known, and swap the import. The rest of the layout stays as it is, including the padding, border and background order with the 60dp row height.

I'm keeping the unchecked cast and its precondition comment, just updated to name the new field. That means a non-Known value still throws ClassCastException during composition, and callers must only show this cell once the quantity is known. I still need to check what VariationState.Known exposes. Any reads of productState further down the function must use fields that exist on the new type.